The helper listener, runnable and thread classes for the My_Down and Search_KeyWord screens all keep their owning object in a field named `aus`. The name says nothing about what the field holds, so every use of it makes readers stop and work it out. Give that field a clear, uniform name in all of these classes, including their doc comments, with no change in behaviour.

Right now MyDownItemClickListener keeps its My_Down activity in a final field `aus` and goes through it for everything. It sets `currentItem` from the tapped row's tag, or from the tag on the `Exam_listitem_title` view when the row is not a TextView. It calls `getApplication()` to set the referrer on Data, and it passes the activity to `ExamLauncher.launch`. The name `aus` is unclear. These classes are small helpers that all refer back to one enclosing object, so `outer` says exactly what the field is. I'm renaming the field. Giving each class a type-specific name such as `activity` would not fit MyDownNoopClickListener, whose owner is a `My_Down.ExpandableAdapter`. For that class I also rename the constructor parameter to `adapter`, since `activity` was wrong there too.

The rename has to cover every helper that uses `aus`: the other My_Down listeners, the load thread and the adapter runnable, and the Search_KeyWord listener and runnable. Javadoc that mentions `aus.selectedItem` or `aus.queryType` changes along with the code. The fields are package-private, so anything else in the package that reads `aus` directly probably still needs a look. Behaviour is unchanged, and that includes row 0 being ignored and the null check on the item, so the existing tests only need to keep compiling and passing.